The task row's view-model fields are named after things they do not hold. The comment/due-date row visibility sits in a field called isEditable. The checklist-count visibility is in isDone. The tags visibility is in showChecklist. The tag list is in attachments. Anyone reading the binder or the view holder is misled about what drives each row. The fields should be renamed after what they control, with no change in behaviour.

At present TodoItemBinder pushes three values into confusingly named subjects. The comment/due-date row flag goes into isEditable. The flag for "checklistCount > 0" goes into isDone. The flag for "tags not empty" goes into showChecklist. TodoItemViewHolder subscribes to those same subjects to toggle CommentDueDateVisibilityConsumer, ChecklistVisibilityConsumer and TagsVisibilityConsumer. The wiring is consistent, so nothing is broken today. But the names suggest the wrong meaning: showChecklist actually drives tag visibility, which is the most misleading of the three. The tag list itself lives in a field called attachments.

I will rename the fields in TaskDetailViewModel to showCommentDueDateRow, showChecklistCount, showTags and todoTags, and rename the local subject variables to match. I will keep the initial values exactly as they are: FALSE, FALSE, TRUE. The binder and the view holder then need their references updated in step. In the view holder that means the three subscriptions, each keeping its current consumer and error consumer. Other readers of the old names probably exist elsewhere and still need a search, or compilation will catch them. A test should pin down that each view-holder consumer reacts to the flag the binder sets for it, including the defaults.